The notification that a variable changed now carries the previous value (when one is known) alongside the new one. The timer function actor still expects the older two-part message, so it no longer builds. Even if it did, its command, enable and setpoint handlers would stop matching and the events would fall through to the unhandled log. The timer must keep reacting exactly as before to Start and Stop commands, to the enabled flag and to setpoint changes, whether or not a previous value is supplied. Otherwise the timer function silently stops responding to users.

The actor is an FSM whose handlers match `Changed(path, ValueOnly(...))` with two fields. In the Off state it resets the command variable when a Start arrives and starts the timer only if enabled. When running, it handles Start by rebasing the offset on `lastRuntime`. It handles Stop and `enabled = false` by going to `State.Off` and recording the subject from the incoming value. The catch-all section updates `sp` from the setpoint variable and `enabled` from the enabled variable. Every one of these patterns assumes the old message shape.

`Changed` now has three fields. The middle one is the optional previous value. The date-time tracker already matches it as `Some(ValueOnly(lastTime))` to compare old and new times. The timer actor's two-field patterns no longer fit that extractor. To bring this actor back into line, I need to account for the new field in each pattern without changing what any handler does.

None of the timer logic depends on the prior value. Commands are edge-triggered by the actor itself: it writes `Cmd.Nothing` back after consuming Start or Stop, so the current value alone says what to do. Enabled and setpoint updates are plain "take the latest" assignments. So I match the middle position with a wildcard in all six patterns. I considered using the previous value to detect genuine transitions, for example to ignore a Start whose predecessor was already Start. But that would change behaviour, and the reset-to-Nothing write already covers it. The subject for the session data still comes from the current value via `vv.subjectId`, which is the value that carries the writer's identity.

Edge cases follow from the wildcard. It accepts both `None` and `Some(...)`, so the first change after subscription, which likely has no previous value, is handled the same as later ones. A Start arriving while disabled is still consumed and dropped, because the reset write happens before the `data.enabled` check. A Stop or `enabled = false` while running still goes to Off with offset and start PV zeroed. The `PathNotFound` case for the optional enabled variable does not involve `Changed`, so it stays as it is. Other actors that match on `Changed` probably need the same update. The notification-suspension logic and the cloud master actor are being reworked alongside this, and any remaining two-field matches in the project still need a look.

A test should feed the actor `Changed` messages with both an absent and a present previous value and check the following:
- Start in Off moves to On when enabled and leaves the timer alone when disabled.
- Start in On keeps the state and sets the offset to the last runtime.
- Stop in On and `enabled = false` both return to Off under the sending subject's session.
- Setpoint and enabled changes update the data in any state.

In every case the command variable should receive a `Cmd.Nothing` write after Start or Stop.